The date-time dialog keeps fields named as if they were a minimum bound, but they actually hold the day and hour the dialog starts with. The name misleads readers into thinking there is a lower limit. The naming should reflect what these values really are, with no change in behaviour.

In the date change handler, the listener stores the picked year and month on the dialog. It then compares the picked day with `dialog.minDay`. On a match it sets the time picker to `dialog.minHour`, and otherwise to 0. After that it stores the day. Nothing here uses these fields as a lower limit. They are the preset day and hour the dialog was opened with, so "min" misdescribes them. I want the names `initialDay` and `initialHour`, and the two comments that mention the old name need updating too.

This is a rename only. The comparison, the fallback to 0 and the order of storing `dialog.day` after the check all stay as they are, and I am not touching the day-only comparison in this change. The fields themselves are declared on the dialog class, so the declarations and every other place that reads or writes them still need a look and the same rename. A test should confirm the time picker gets the initial hour when the initial day is picked again, and 0 for any other day.